RecentNumberStore opens its "MB_NUMBER" preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. We want the intent spelled out so the storage mode is obvious and reads the same as the other preference calls in the app. Behaviour should stay the same.

Both getRecentNumbers and addRecentNumber call context.getSharedPreferences("MB_NUMBER", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct but hides its meaning. Other places in the app use the same literal for "CommonPrefs", the locale prefs and "BOOKHA_ACCESS". There are other magic numbers too, like 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 8/0 for GONE/VISIBLE. I plan to replace all of them with their named constants. That is better than adding a comment next to each literal, because a comment can drift out of step with the value.

In this class I'll write Context.MODE_PRIVATE, since it holds a Context field and is not a Context subclass. Activities can use plain MODE_PRIVATE. The Context import is probably already there, because the field is typed Context, but I'll check. This is a pure rename of a constant. The value passed stays the same, so the same file is opened and the clear-then-read flow in addRecentNumber is untouched. A test only needs to confirm that storing and reading recent numbers works as before.